Opening a product screen from tests is done in several slightly different ways. HomeRecentTest keeps its own private helper, and HomePopularTest builds the activity without waiting for the product to load, which can make its count check flaky. One shared way to open a product from tests is wanted.

Today HomeRecentTest has a static open(code) that sets Constant.ProductCode, builds ProductScreen with Robolectric, and waits through FoodBase.waitFor until TextProductName has text. That wait is the point: it approximates the product query finishing, which is what a tap on a card triggers. HomePopularTest does the same setup but does not wait for the product name before pulling, so its expectation that Milk Chocolate's count reaches 31 depends on timing. Rather than make HomePopularTest call into HomeRecentTest, I'm putting the helper in ProductScreenTest, which is the natural owner of opening a product screen, and calling ProductScreenTest.open from both places.

ProductScreenTest.open needs the same behaviour as the current helper, including the wait on the product name, and it must be static and accessible from these test classes. I still need to check that ProductScreenTest exists and whether it already has something similar. In HomeRecentTest, homeAfterOpening and the later second open should just switch to the shared call. The tests should behave as before; the popular test now waits before pulling.